When the Epesa payment screen is destroyed and recreated, for example on rotation or after the system reclaims the process, it comes back without its order ID and transaction amount. The screen should keep both values across recreation so the payment can continue with the right order and amount.

In initView, when savedInstanceState is non-null, the activity reads orderId with getLong(TAG_ORDER_ID) and transAmount with getString(TAG_TRANS_AMOUNT). The class never writes those keys into outState, though. So on recreation getLong probably returns 0 and getString returns null, and the presenter works with a blank order. Otherwise the values come from the intent in the else branch. The restore code is already there and only the matching save is missing.

The fix I'd choose is to override onSaveInstanceState, call super first so the base class and view state still get saved, and put orderId and transAmount under the same TAG constants. I'd rather not drop the restore branch and always re-read the intent, because the existing code deliberately prefers saved state. The comment about the branch should then say where the keys are written. A test should recreate the activity and check that orderId and transAmount come back unchanged, including when transAmount is null.